The service detail pages show a wrong "成交…人" deal count. Instead of the shop's real number, they display the shop's user id doubled plus cjl. The same happens on the comments page and the other shop and insurance detail pages, so every shop looks busier than it is. The count should be just the shop's cjl.

These pages also misbehave before the shop or service data has loaded, or when loading fails. Tapping call, chat, comments or buy then fails instead of doing nothing. A failed order is also treated as a success and jumps to order detail. It should instead show "下单失败" with the server's message.

In ServerInfoCarFragment, tv_cjs is set to shop.getUserId()*2+shop.cjl. The comment above it even documents this with a worked example. It is not a deal count, so I am replacing it with shop.cjl alone. The same expression appears in ServerInfoFragment, ServerShiFragment, CommentFragment and BxOtherFragment, and all of them need the same fix. Otherwise the comments page would disagree with the detail page it was opened from.

The click handlers call, chat, comment and gomai dereference shop or server directly. Those fields are filled in asynchronously by the shop and server callbacks. If a user taps before those callbacks arrive, or they never succeed, each handler hits a null. The handler would fail, or open a dialog or fragment with nothing in it. The smallest correct fix is an early return at the top of each handler when its field is null.

In chat, I place the guard inside the login branch, after the token check. A logged-out user still gets sent to login even if the shop has not loaded. In gomai, I return before the "正在下单" dialog is shown, so it is never left spinning. I considered disabling the buttons until data arrives, but that would touch the layouts and several callbacks. Silently ignoring the tap is enough here.

The order callback currently branches only on isOnline. It never looks at order.code, so a rejected order still pops screens and opens the detail page. I am adding a check first: if order.code is not 200, toast "下单失败 " plus order.message and do nothing else. ServerInfoFragment needs the identical change.

Tests should check the displayed count on each page, for example "成交3人" on both the detail page and its comments page. They should also check that when the page's own requests fail, tapping call, chat, comments or buy leaves the same fragment on top. No list dialog should appear and no activity should start.